Tapping December's recap banner in the feed marks it as seen. That writes the same key the month recap reads to unlock its charts, so one tap on the banner unlocks them. The month banner should open its recap and stay in the feed until the charts are actually unlocked. The year banner keeps its current behaviour.

Today the MonthPeriod branch of FeedItem calls viewModel.updateCyveNixRange(item.year, item.month) before onRecapClick. The comment says this records the banner as seen so the feed drops it. The key it writes is probably the one the month recap reads to decide whether its charts are unlocked, so a plain tap unlocks them as a side effect. The fix is to have the month banner only call onRecapClick. I'm not adding a separate "seen" key for months, because the banner leaving the feed once the charts are unlocked is the behaviour we want. The YearPeriod branch still calls updateCyveNixStatus and onYearRecapClick, and I'm not changing it.

In HomeScreenTest, the January 3 test still taps both banners and checks that opened equals the year followed by "12/year". After tapping December's banner, the test can no longer wait for it to disappear. Instead it waits for idle and asserts that the node still exists. It also keeps the check that only one node with the bare year text remains, which confirms the year banner left. The doc comment needs updating to say the tap doesn't unlock the charts.